The RecyclerView adapters' view holders, including RealtimeCourseAdapter's MyViewHolder, still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read as plain assignments with no change in behaviour.

In RealtimeCourseAdapter.MyViewHolder, the constructor looks up mCourseImg, mCourseImg1, mCourseName, mCourseTeacherName and mCourseChapter, and casts each result to ImageView or TextView. With a compile SDK where findViewById is generic (returning T extends View), those casts are redundant. The compiler infers the type from the field it is assigned to, so dropping the casts keeps the same runtime check and the same failure mode if an id resolves to the wrong widget type. I am leaving the field declarations and ids alone, since only the cast syntax is noise.

Several other adapters have the same pattern: CoursePendingAdapter, CourseAdapter, ExercisesAdapter, SearchCourseAdapter, PopularCouseFragmentAdapter, CourseManageAdapter and FollowCouseFragmentAdapter, and probably more. I will clean them all up the same way. I will also confirm that the project's compileSdk actually provides the generic signature, or these files won't compile. No new test is needed. A build, plus checking that list items still bind, covers it.